On the grade details screen, choosing a month range always sets the end date to day 31 of the end month. That date is used in the data request and in the on-screen end label. Months with 30 days and February therefore get a date that doesn't exist, which can break or skew the curve data query. The end date should be the real last day of the chosen end month, including leap-year February. Separately, saving the chart image gives no feedback when JPEG compression fails, and the output file stream is not reliably closed.

In the two places where the month range is built, `startTime` gets a literal "01" and `endTime` gets a literal "31", and `tvJieshuTime` shows "31" too. The year and month come from stored fields (`startYear`, `endYear`, `endMonth`, with `s2` probably the zero-padded end month). The fix is to ask `TimeUtil.getMonthDays(endYear, endMonth)` for the day count, so April ends on 30 and February on 28 or 29. I still need to confirm that helper exists and uses the same month base as `endMonth`, whether 1-based or 0-based. Otherwise every result would be off by one month. I could build a `Calendar` and take `getActualMaximum`, but the existing comment says this code deliberately works from the stored fields, so a small utility call fits better. Both call sites, the request string and the label, have to change together so they stay consistent.

In the image-save method, `FileOutputStream out` is declared inside the try block. Only the success branch after `bm.compress` returns true flushes and closes the stream, so when compression returns false the try block does nothing more. The loading overlay is never dismissed and the user gets no message. The same path, and any exception path, can also leave the stream unclosed. I'll move `out` out of the try block so a finally clause can close it when it isn't null, catching the `IOException` from close. I'll also add an else branch that calls `tipLayout.showContent()` and shows the existing failure toast. Closing the stream a second time after it has already been closed should be harmless.

Tests should check the end day for a 31-day month, a 30-day month, February in a leap year and February in a common year. They should also check that a failed compress dismisses the overlay and shows "保存失败".